TwoFragment, like its sibling fragments, still imports ViewDataBinding from app.garneno and calls the null check through intrinsics.Checks. Both need to move to the packages the rest of the project now uses. It also loads the header blink animation by a raw integer resource ID, which is fragile and unreadable. The fragment should compile against the current dependencies and refer to the animation by its named resource.

Right now TwoFragment's initData casts the view model, takes the binding, null-checks it through intrinsics.Checks.checkNotNullExpressionValue, and hands it to TwoFragmentViewModel.data. It then starts an animation on headerLayout. onResume loads that animation again, so it replays with a fresh Animation instance on every resume. The ViewDataBinding import comes from app.garneno. The animation is loaded with the literal 2130771980, and the only thing that number tells a reader is that it is some resource. If resources get renumbered, it can silently point at the wrong one. OneFragment has the same pattern on leftLayout, and ThreeFragment has the same binding and null-check usage, so I'm changing all three the same way to keep them consistent.

The fix is to import androidx.databinding.ViewDataBinding, switch the null check to checks.Checks, and reference the animation as R.anim.blink. That last part means importing com.jaltetor.bms.R. I'm assuming 2130771980 is the blink animation, which the naming in these fragments suggests, but I should confirm it against the generated R before relying on it. The replay-on-resume behaviour stays exactly as it is. A test should check that the header still gets an animation started in both initData and onResume, and that the resource it loads resolves to the blink animation.